Across the app, view lookups are still written with an explicit cast in front of every findViewById call, as in (Spinner)findViewById(...) or (TextView)view.findViewById(...). Since findViewById became generic, these casts do nothing. Android Studio flags each one as a redundant cast, so the inspection output fills with noise, and the binding code is harder to read. I want these lookups written without the cast, in activities and in list and recycler adapters alike. Behaviour must stay exactly the same, including the order in which controls are bound and set up.

In Bind_Controls of PlateAction_Report_Filter_Activity, every control is fetched with a leading cast. That covers the OK button, the report-filter spinners, the three device spinners, the otopark spinner and the otopark LinearLayout. The other files in this sweep do the same: the HargerNumber group and item view holders, the HargerNumber, customer, subscriber and tariff-price data adapters, and CarExpertize_Activity with its ConstraintLayout Layout_Buttons lookups. In each case the target is a field or local already declared with the concrete widget type.

The casts are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. On an assignment, Java infers T from the target type. So Button, Spinner, TextView, ImageButton, RecyclerView, LinearLayout and ConstraintLayout are all inferred without help. The cast is left over from before that signature existed. The fix is just to drop the cast and keep each assignment target as it is. The bytecode keeps the same implicit checkcast, so a mismatched view type in a layout still fails at the assignment with a ClassCastException, the same as before. Nothing is gained or lost at runtime.

I could also replace findViewById with view binding, or wrap the lookups in a helper. Either one would change how and when views are resolved, and it would touch the layouts or build config. That is far more than this cleanup needs. The request is only to remove the redundant casts, so I keep the statements in place and change nothing else.

Order matters in Bind_Controls, and the existing comments say so. Each Setup_*_Spinner call follows the lookup of its own spinner. All three device spinners must be bound before ParkDevice_Data_And_Spinner_Setup, because its callback fills all three from one device list. Check_Otopark_Access_And_Load_Spinner starts a second Loading and request, and each callback stops Loading on its own. Since I only edit the right-hand side of each assignment, none of that ordering moves. I also keep the odd spacing, such as "=findViewById" on the CarExper line and the stray " ;" in the adapters. Reformatting would blur what is a pure cast removal. The adapter comments about shared view fields holding only the last bound row, and click handlers having to read the row from the tag, stay as they are. That behaviour is unchanged.

There is one case where removing a cast is not safe: when the result is used directly in an expression, as in ((TextView)findViewById(x)).setText(...), rather than assigned to a typed variable. There is then no target type to infer from, so T falls back to View, and the call would fail to compile. While going through the remaining files I need to check for such chained uses and leave their casts, or introduce a typed local. A compile error would show it either way. Any field declared as a supertype, for example View, should also be checked to confirm the inferred type still matches what later code expects.

There is no new logic to test. A successful build of the whole project is the main check. A smoke run of the plate action report filter screen should confirm that every spinner still populates, the device spinners fill together, the otopark section appears according to access, and the OK button still responds. Opening the customer, subscriber, tariff and HargerNumber lists covers the adapters.